Several file operations in the external file manager leak streams, readers and writers whenever something throws partway through. This happens when a bitmap is written out, when an image is copied from a content URI, when a text file is read, when JSON answers are written, when files are zipped, and when dated files are copied. Saving an image from a URI can also overwrite an existing file, because the name is built from the current file count in the folder. Resources should always be released. A saved image should never replace a file that already exists in the folder.

Right now most I/O helpers open a stream and close it by hand at the end of the happy path. In createFileFromBitmap, close() only runs if compress and flush succeed. In the URI copy, the output stream is created after openInputStream, and both get closed only after the read loop finishes. If the loop throws, the IOException catch returns null and neither stream is closed. The text reader never closes its BufferedReader at all. The JSON export closes its FileWriter only if write succeeds. The zip loop hands a new FileInputStream to copyTo and never closes it. The dated-file copy closes its two streams only at the end.

The fix that fits Kotlin is to wrap each resource in use, which closes it in a finally-like way and still lets exceptions reach the existing catches. For nested pairs, such as input plus output, I nest the use blocks. That way the inner stream is closed first, and the outer one still closes if opening the inner one fails. In the URI copy this matters: if FileOutputStream(file) throws, the input stream still gets closed. I'd rather use use than add try/finally blocks, because the code already leans on idiomatic Kotlin like also and copyTo. A finally with null checks would be noisier and easier to get wrong.

The naming problem is separate. The URI copy names the file "$dirFileName-N.jpeg", where N is getNumberOfFilesInDir(appDirPath). If a file in the folder has been deleted, or the folder holds files with other names, the count can land on a name that already exists. FileOutputStream would then silently truncate that file. I'll keep the count as the starting index, so the usual case still gives "<dir>-2.jpeg" for a folder with two entries. Then I increment while file.exists() until a free name turns up, and update the comment to match. Picking a timestamp or UUID name instead would change the naming scheme that other code or users may rely on, so I'd rather keep it.

On edge cases: the early return null when openInputStream yields null stays outside the use block, so nothing is opened there. Returning from inside a use lambda would still close the resource, but I don't need that here. flush() inside use before the implicit close is redundant but harmless, so I'll leave it. In the zip loop only the FileInputStream is wrapped, not zos, because closing the zip stream per entry would break the archive. For the text reader, the FileNotFoundException catch still returns an empty string, and since the reader is constructed inside use's receiver expression, a missing file throws before use and is caught as before. The exists-check loop has a small race with concurrent writers, which I'm accepting since this is app-private storage.

Nothing outside this class should need to change. Callers still get the same nullable File or String results, and file contents are unchanged.

For tests, I'd pin down that saving from a URI into a folder that already contains "<dir>-N.jpeg", where N equals the current count, produces "<dir>-(N+1).jpeg" and leaves the existing file's bytes intact. The plain case, two files in the folder giving "<dir>-2.jpeg", should still hold. A null stream from the resolver should still return null and create no file. Reading a multi-line file should still join the lines with no separator, and a missing file should return an empty string. Where a test can inject a stream that throws mid-copy, it should check that the stream is closed.